Text across the UI is drawn through several overlapping font handles on AppContext: `bubbleFont`, `font`, `regular` and `smallFont`. They are used inconsistently, sometimes within a single widget. Speech bubbles, banners, dialogs and nickname tags should all measure, wrap and draw with one shared text font. That keeps their sizing and rendering consistent and lets the redundant aliases be retired.

Right now SpeechBubble.setText takes its line height from `AppContext.bubbleFont.getGlyphHeight() - 1` and measures the text with `bubbleFont`. It then tries candidate widths from the full width down to 40 in steps of 10, wraps at the chosen width, and shrinks the width to the widest resulting line. The paint loop draws each line with `bubbleFont`. Elsewhere, OptionPanel, MessageDialog, FarmScreen and the FarmAnimal nickname tag use `AppContext.font`, and ScrollBanner uses `regular`. ButtonBase is the worst case: it measures and wraps with `smallFont` but draws with `bubbleFont`, so its box can be sized by one font while the text is painted in another. The fix is to route all general text through a single `textFont` handle. Measuring, wrapping and drawing then agree everywhere except in ButtonBase.

In SpeechBubble this is a straight rename at every use. The wrap thresholds (80, 40, step 10), the `- 1` row spacing, the 2-pixel top offset and the anchor 17 all stay as they are. Only the font source changes. ButtonBase is different: it moves to `defaultFont` for measuring and line advance, and only its draw call uses `textFont`. I still need to check how AppContext initialises these handles, whether the old names still have other users, and whether they can be dropped. A test should confirm that a long string wraps so that every line's `textFont.measureWidth` is at most the bubble width, and that the bubble height follows `textFont`'s glyph height.